Each request's 16-character AES key is drawn from a general-purpose random generator that is not meant for key material. The key should come from a cryptographic-strength random source, while staying 16 alphanumeric characters so that request encryption and reply decryption keep working as before.

Right now `NetManager` builds `aesKey` with `RandomStringUtils.randomAlphanumeric(16)`. That call relies on the library's own shared generator, which is fine for IDs but not what I want behind a per-request AES key. The same string encrypts the request and decrypts its reply, so its type and shape must not change. I could produce raw bytes and encode them, but that would change the key's format and affect both the encryption and decryption steps. Instead I keep `RandomStringUtils` and use the overload that takes an explicit `Random`. I pass count 16, start and end 0, letters and numbers both true, no char array, and a `new SecureRandom()`.

With start and end at 0, the library probably picks the same alphanumeric range that `randomAlphanumeric` uses, but I should confirm this against the commons-lang version we ship. Creating a `SecureRandom` for each request costs a little more. That is acceptable here, though it could later be hoisted into a field. A test should check that the generated key is exactly 16 characters and purely ASCII letters and digits. It should also check that a request encrypted with the key can still be decrypted on the reply path.